The login screen's data-binding classes still refer to the old login state type, `LoginButtonState`, after the auth UI model moved to a new type. The bindings no longer line up with the model the layout is handed. The login binding implementation should take and bind the current login model, so the screen compiles and renders its title, visibility and support text from the right object.

Today `LoginBindingImpl` imports `LoginButtonState` from the auth UI package. It uses that type in three places: the `setLoginState` override, the local it reads in `executeBindings` before deriving app-login visibility and the customer-support `SpannableString`, and the cast in `setVariable` for variable id 1. The abstract `LoginBinding` base now declares its `loginState` field, getter and abstract setter against `LoginData`. So this override would no longer match the base, and the cast would target the wrong class. The sibling `LoginBinding2` is being moved the same way.

I'm doing a straight type substitution: the import, the setter parameter, the local in `executeBindings` and the cast. I'm not adding an adapter or overloading the old setter. The base only has one abstract signature, and `setVariable` would still only call the `LoginData` setter. I keep the local's name and the dirty-flag handling as they are. The derived values still come from the state's fields, so whether `LoginData` exposes the same members needs a look. A test should set a `LoginData` through `setVariable(1, …)` and check that it ends up in `loginState` after bindings execute. It should also confirm that any other id returns false.